After searching agencies by country code (say "vn") and leaving the Agencies tab, coming back shows the results for that code but an empty search box. The box should show the code the list is for, so the screen stays consistent. A search made under one account should not carry over to another account. Refreshing the join status should not use a country that was only searched.

Today AgencyTab seeds its search field with `remember { mutableStateOf("") }`. Any return to the tab starts the box empty, even though the view model still holds the agencies found for the last code. The fix is to give AgencyTab a `searched` parameter and use it as the field's initial value. The home screen then passes the view model's value in. I still need to check that the state it passes is really the one that holds the searched code.

Keeping the search visible has two knock-on effects. First, `resetAccount` clears applications and status for a new account but leaves `searchCode` in place, so the next account would see the old code in its box. I clear it there, to "".

Second, `refreshJoinStatus` falls back to `resolveCode(null)`, which per its doc reaches the searched code before the detected one. Browsing a country's agencies says nothing about where the user applied, and the searched code now lingers longer. So when no code is given and no application was fetched, I use `repository.detectCountryCode()` directly, and I update the doc comment to match.

The UI test should search "vn", switch to Settings and back to Agencies, and assert an editable node showing "vn". It should also keep checking that a blank code searches the phone's own country again.